In the logger screen, switching a board option off does not work. The options request the app sends can only turn an option on, so flipping a switch to off never actually turns that setting off on the board. The switch springs back when the options are read again, and the user is not told why. Turning an option off should really turn it off on the board, and "A placa não aceitou a opção." should appear when the board does not confirm. The card download also needs a way to show each part's progress text as the download status.

Right now `mudaOpcao` launches on `viewModelScope` and passes `d.host`, `chave` and `ligado` straight to `SendOptionsRequest` inside `withContext(Dispatchers.IO, …)`. Afterwards it re-reads `/api/opcoes` through `RecorderApi.fetchOptions` into `opcoes`. The request type is built as host, key and continuation, and it only ever turns an option on. So the `ligado` flag never shapes what goes to the board, and "off" cannot be expressed with it. The other `withContext` call sites in this class, `switchToMonitor` with `ModeSetter` and the listen-enable path with `SendOptionsRequest`, also build these request objects without the continuation argument. That does not match how the same request classes are built elsewhere.

I could extend `SendOptionsRequest` to carry an on/off value. But the class is written in the same suspend-lambda form as the other requests, with a fixed constructor shape, and other callers rely on its on-only behaviour. I would rather not change its signature. Instead I keep it for the on case and add a small private top-level function for the off case. That function opens the connection through `WifiNetworks.openHttpConnection` to the same `/api/opcoes` endpoint. It POSTs `chave=0` as form-urlencoded and returns true only when `responseCode` is 200. `mudaOpcao` then chooses between the two based on `ligado`, runs the chosen one on `Dispatchers.IO`, and logs the refusal message when the result is false. The final `fetchOptions` refresh still runs in both cases, so the switch reflects whatever the board actually holds.

Edge cases in the off path. It uses a 3000 ms connect timeout and a 5000 ms read timeout. Any exception (unreachable host, timeout, I/O error) becomes false instead of escaping the coroutine. The connection is closed in a `finally` so a failed write does not leave it open. A non-200 reply counts as refusal even if the board changed something, which matches how the on path reports. I am not changing the listen-enable branch in the channel check. It only ever needs to turn `escuta_eth` or `escuta_k` on, so it stays on `SendOptionsRequest` and only gets the corrected construction.

For the call sites, I pass an explicit `null` continuation to each request and cast it to `suspend CoroutineScope.() -> Boolean`. That matches how `RecorderApi`, `ModeSwitchJob`, `CardDownloadJob` and the delete helper now call their request objects, so every site follows one pattern. The file needs `java.net.URL` and `CoroutineScope` imports for this.

The card download now passes a `ProgressCallbacks(viewModel, i, card, 0)` object instead of a lambda that wrote `downloadStatus` itself. That object probably needs a method on the view model to push its text. So I am adding `updateSegmentStatus(segmento, id, texto)`, which just sets `downloadStatus` to the text. The segment and id are accepted but not used yet. I still need to check what `ProgressCallbacks` calls and with which arguments.

A test should cover four things. Turning an option off sends a POST body of exactly `chave=0` to `/api/opcoes`. A 200 reply gives no log message. A non-200 reply or a connection failure sets "A placa não aceitou a opção.". Options are re-fetched in both cases. Turning an option on should still go through `SendOptionsRequest` and behave as before. A further check is that calling `updateSegmentStatus` replaces `downloadStatus` with the given text.